The data-binding classes name their click-dispatch method differently: some use onClick, others handleClick or _internalCallbackOnViewClick. The shared click listeners expect one name, so the bindings should all use it. That keeps clicks reaching each screen's ProxyClick handler, and the code compiles and reads the same way everywhere.

Right now this binding overrides onClick(int index, View view) and switches on the id to reach the pca, default or save handlers. The constructor gives those ids as 1, 2 and 3 through ClickListener. Other bindings do the same job under handleClick or _internalCallbackOnViewClick. The new callback listener interface declares _internalCallbackOnClick(int, View), so I am renaming the method here to match that one name. I could instead keep each old name and add small adapters, but that would leave three names in place. The onClick name is also easy to confuse with View.OnClickListener's onClick(View).

The method keeps @Override, so whatever interface ClickListener calls into has to declare the same name and signature. That probably changes alongside and still needs a look. Comments that mention onClick also need updating, including the one in setProxyClick noting that bit 32 feeds no mask in executeBindings. A test should check that clicks with ids 1, 2 and 3 reach the pca, default and save handlers. It should also check that a proxyClick set after binding is picked up at click time.